Relic item tooltips hard-code Pokémon type colours as raw hex literals, and the same values, such as steel 0xB7B7CE and rock 0xB6A136, are repeated across many items. A type colour should be defined once, so every tooltip for that type looks the same and a change to it applies everywhere.

In BastiodonShieldItem's tooltip method, the "parry" word is coloured 0xB7B7CE and "slam" is coloured 0xB6A136. Those same literals also appear in Kleavor, Gholdengo, Aegislash and Excadrill. Water, fire and ghost colours are duplicated across other items in the same way. Nothing ties a literal to its type, so a typo or a later tweak could leave items out of step. I want named type colour constants on RelicTooltip, probably STEEL, ROCK, BUG, GHOST, GROUND, WATER, FIRE and ICE. I don't want a per-item constant, because the value being shared is the type, not the item.

Here I replace the two literals with RelicTooltip.STEEL and RelicTooltip.ROCK. The "bastiodon_slam_safe" line has no coloured word, so it stays as it is. Gholdengo's golden_rush colour 0xF5C842 is item-specific, not a type colour, so it keeps its literal. Each new constant must equal the old hex exactly, so the rendered tooltips stay the same. A test could check the constant values and confirm that Bastiodon's tooltip words still carry those colours.